Dragging a row by its handle in the write and task lists fails when the drag goes past the next row. After the first step, the move is saved and the list refreshes, so the row drops out of the drag. A row should be carried several places in one drag and saved once, on release.

Right now onItemMoved moves the row in items, calls notifyItemMoved, and tells itemActionListener.onItemMove on every step of the drag. The comment I am adding makes the cause plain. A move saved at once makes the owner send a fresh list through setItems, and that refresh drops the dragged row mid-gesture. So only the first one-row step lands. I could try to suppress setItems while dragging, but that would spread drag state into the owners. Instead the adapter records where the row started in onItemSelected, using getAdapterPosition. onItemMoved then only reorders locally, and onItemReleased reports a single onItemMove(dragFrom, dragTo) with the holder's final position.

Edge cases: I skip the report when dragFrom is NO_POSITION or when the row ends where it began, and I always reset dragFrom afterwards. Listeners that handled many single-step moves now get one move across several places, so their handling probably needs a look. A test should drag the first row two places down by its handle in both the write and task lists. It should then check the saved order, and a tall screen qualifier keeps all the rows laid out.